The delete dialog action shows what is effectively a delete confirmation even though the dialog presents the target as a card. The user should see the target card, and for targets whose finished value is null or non-zero, closing the card should lead into the fragment's finish dialog. The name and the comment should match that behaviour.

In ShowDeleteDialogAction the code branches on model.finished. When it is null or anything other than 0, it calls DialogUtils.showDeleteConfirmDialog with the activity, model, timestamp and a DeleteTargetConfirmAction built from the fragment and model. When finished is exactly 0, it calls the same dialog without that follow-up action. The comment says the follow-up fires on confirming, but the dialog is really a card view, so both the helper's name and the comment are misleading. I am renaming the helper to showTargetCardDialog and rewording the comment so the follow-up happens when the card dialog is closed.

The branch logic stays as it is: null and non-zero values still get DeleteTargetConfirmAction, and only 0 skips it. The rename has to happen in DialogUtils itself, and any other callers of the old name need updating, which I still have to check. Whether closing really triggers the action depends on DialogUtils, so a test should check that closing the card runs DeleteTargetConfirmAction when finished is null or 1 and runs nothing when it is 0.